ToolbarViewModel exposes each toolbar value under two names. title, subTitle, subTitleVisibility and backClickCommand are just aliases of titleText, rightText, rightVisibility and finishCommand. This duplication confuses readers and invites drift. The toolbar layouts and screens should bind to the single canonical names, and the view model should expose each value under one name only.

Right now ToolbarViewModel declares titleText, rightText, rightVisibility and finishCommand. It also declares final fields title, subTitle, subTitleVisibility and backClickCommand, each assigned the same object. The class comment explains that these aliases exist only because layout_toolbar binds those names. They add no behaviour, and the bindings that read those names are the only reason they exist. So the clean fix is to point the bindings at the canonical fields and drop the aliases. I could instead keep the aliases and deprecate them, but that leaves two public names for one object. I am also dropping the comment paragraph about the aliases.

Removing the fields breaks every binding that reads them. LayoutToolbarBindingImpl, LayoutToolbarEditBindingImpl and FragmentHomeBindingImpl must read titleText, rightText, rightVisibility and finishCommand instead. The layout XML expressions need the same renames, and other subclasses or screens probably use the old names too, so I'll search the project for them. Registration slots and dirty flags stay as they are; only the field read changes. A test should show that the toolbar title, subtitle text and subtitle visibility still follow the canonical fields, and that tapping back still runs finishCommand.